Characters typed into the verification-code box no longer sit centred in their cells. Each one is pushed further right than the one before it, so the last digit ends up well off-centre. Every character should be drawn centred in its own box so the entered code looks aligned.

In CodeEditText's drawing loop, each character's horizontal position is computed as mLeft plus half a cell width plus (defaultBitmapWidth + border) times the index. With a 60-pixel cell and mLeft of 30, that gives 60, 122, 184 and 246. The cells themselves probably advance by defaultBitmapWidth alone, so the extra border added per index builds up. Character i drifts about 2·i pixels right of its cell's centre. The first character is fine, and the error grows with every later one.

The fix is to step by defaultBitmapWidth only, which gives 60, 120, 180 and 240, the true middles. I should still check that the cell backgrounds are really laid out without the border in their stride. If they aren't, the real fix belongs there instead. The baseline and the text paint's alignment (probably centred) stay as they are. A test should check that the computed x for each index equals mLeft + w/2 + w·i, with particular attention to the last index, where the drift used to be largest.